The term list misbehaves in a few ways. Tapping the loading footer at the bottom of a full page reaches past the end of the loaded terms instead of doing nothing. Scrolling quickly can start a second page load before the first one finishes, so a page gets skipped or the same page loads twice. A search abandoned by switching tabs before its answer arrives can still try to update a screen that is gone. A failed load that is not the first page can crash. Each of these should be harmless.

In loadTerms the worker thread increments page and then sets isRunning to true. It clears isRunning right after posting the UI update, before that update has run. The scroll listener probably checks isRunning before starting another load. That leaves two gaps. First, another load can start between the thread starting and the flag being set. Second, it can start after the flag is cleared but before the new rows are on screen. In both cases page can advance twice. I want the flag set on the UI thread before the thread starts, and cleared only inside the posted runnable, once the page is shown. Adding a lock around page would be heavier, and it would still leave the on-screen state out of step with the flag.

The posted runnable touches the fragment: it calls getString, shows dialogs and changes listV. If the user has left for another tab, the fragment is no longer added, so I return early when !isAdded(). The list loads afresh the next time it is shown. The null check has a hole too. When list1 is null and page is not 1, the else-if still calls list1.size(), so that branch has to check for null as well.

The item click handler indexes termList directly with pos. There is no header, so the footer row sits past the end, and I return when pos >= termList.size(). Tests should pin down three things. Tapping the footer at position 30 on the recent tab leaves the same page showing. A search left for another tab before its answer arrives shows no dialog once the answer lands. And a tab's list still loads its first page correctly.